The entity classes carry noise casts left over from generated code. Item stacks are built with (int) (1), and SoundEvent registry lookups are cast to (SoundEvent) even though getValue already returns that type. This makes the code harder to read and review, and it can trigger redundant-cast warnings. The wanted outcome is plain literals and uncast lookups, with drops, tempt items and sounds left exactly as they are. The same cleanup applies to the other entity and procedure classes.

In BotanyBeagleEntity the tempt goal and the drop routine, func_213333_a, each build an ItemStack of Items.field_151103_aS with a count written as (int) (1). The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Both casts do nothing. The literal 1 is already an int. The registry is typed to SoundEvent, so getValue probably already returns SoundEvent, and that is why the cast can go without a compile error. I still need to confirm this on the registry type before I rely on it. The casts are just leftovers that make simple calls look heavier than they are.

I am only removing the redundant casts. I am not restructuring anything. The tempt goal keeps building a throwaway ItemStack only to read its item back. I could pass the item directly instead, but that is a separate cleanup, and the comment there already explains why the stack exists. I am also leaving alone the per-call registry lookup by ResourceLocation, which the comment points out, and I am not caching the sounds. Behaviour must stay the same: the same drop item with a count of 1, the same tempt item, and the same sound ids "entity.wolf.pant", "entity.wolf.hurt" and "entity.wolf.death".

The same pattern shows up in the other entities and in the bartering procedure, in places such as func_174867_a((int) (10)) and nextInt((int) 3). Those get the same treatment so the codebase stays consistent. Nothing here needs a new test. A clean build with no new warnings, plus a quick in-game check that the beagle still drops its item, follows its tempt item and plays the wolf sounds, covers it.